The list/form API this expand header delegate relies on has been renamed: expandable items, image-url cells and the form collection view now use different member names. The delegate still uses the old ones, so it no longer builds against the rest of the module. It needs to work with the current API and keep its behaviour: the chevron direction, which rows show when expanded or collapsed, the optional collection config, the header label, and the click toggle.

Right now bindContent reads item.expanded to pick the up or down chevron. It filters the children for ListItem.ImageUrlItem cells whose url is non-empty and keeps at most one. When expanded it calls setFormCollection with every child except RowItem.DividerRow, and when collapsed it passes the filtered list, which can be empty. It applies setCustomCollectionConfig only when config() is non-null, always makes formItems visible, and sets formKey from item.title. onItemClick flips expanded, rebinds, and then calls super. The callers are moving with the same rename. DeliveryInformationFragment now assigns formCollection and customCollectionConfig as properties, and ImageTitleItem exposes imageUrl. This delegate has to follow, or the module will not compile.

I keep every step of the logic and change only the member names. expanded becomes isExpanded in both the bind and the toggle, url becomes imageUrl, and the two setters become property assignments. The config now comes from item.icon and the header text from item.description. Those names are unclear for what they carry, so I still need to check that icon has the CustomCollectionConfig type and is null in the same cases config() was, and that description holds the header label that title used to hold. The null guard stays, so a missing config still leaves whatever config the view already had. A test should pin down the chevron drawable for each state, an empty collapsed list when no cell has an image URL, dividers excluded when expanded, and a click that flips the state before rebinding.